When a question picture fails to upload in the question editor, nothing is reported. Saving the question then waits on that picture as if it were still uploading, until the wait runs out. This happens for title pictures and for picture options. A failed upload should be shown to the user, and a later save should not be held up waiting for a picture that already failed.

In OptionPicUploader, each upload puts an entry into thumbnailUploadList or originPicUploadList, keyed by local path. Only the success callback removes that entry. All three onError handlers are empty. So after a failure the path stays in its map, isUploadFinished keeps returning false, and save waits out its whole budget. The user never learns why.

My fix is to have each onError remove picPath from the same map its upload added to. The thumbnail upload uses thumbnailUploadList and the two origin uploads use originPicUploadList. Each handler then toasts errorMsg with errorCode, using CommonUtil.toast. I could instead track failures in a separate set or mark entries as failed. But nothing else appears to read failure state, and dropping the entry is the same thing success already does.

One edge case: two uploads of the same path share an entry, so an early failure clears it even if the other upload is still running. The class comment already accepts that "first completion clears it" for success, so I'll update the comment to cover failure too.

Tests should point the server at a closed port and wait for isUploadFinished. They should then check that a toast appeared and that save finishes the activity. This needs one test for a title picture and one for a picture option.